When an item in a feed has no image of its own, it shows the feed's logo or channel image as its thumbnail. That is misleading, because the picture belongs to the whole channel and not to that item. Items without their own thumbnail should be stored with no thumbnail.

Today FeedWriter keeps a channelImage for each fetch. It is reset in beginUpdate and set through setChannelImage by the RSS, Atom and RDF handlers, from rss image/url, Atom logo and the RDF image rdf:resource. In endUpdate, any item whose "thumb" is null gets channelImage copied in, but only when loadMedia is set. So an item that simply lacks an image is saved as if the logo were its picture, and downstream code can no longer tell a real thumbnail from a fallback. I could make the fallback optional, but nothing seems to want it. If a channel icon is needed, it belongs on the channel and not on every row. So I'm removing the field, the setter and the fallback outright.

The handlers that call setChannelImage have to change with it. Once the image branch is gone, the RDF channel handler does nothing, and its doc comment should say so. Thumbnails an item carries itself, such as media:thumbnail, are a separate path and should still come through. The RSS rules test should check that R1, which has no thumbnail, now stores an empty thumb while R2 keeps its own.